Header and footer images in page setup still go through a separate image-data wrapper type, apart from the drawing library's own Image. That makes two ways to hold a picture. Header/footer images should be held as the library's Image, with the public getters and setters still taking and returning plain JDK images.

HeaderFooterInfo keeps its left, centered and right pictures as ImageData and converts at its public getters and setters through ImageData.toImage and ImageData.fromImage. I want those fields to be the drawing Image type itself. So Image needs the same two static conversions. Putting them there keeps HeaderFooterInfo a plain rename of the type, with no conversion code of its own. For fromImage, null maps to null. A BufferedImage goes straight to Bitmap.fromBufferedImage without a copy. Any other java.awt.Image gets painted into a new TYPE_INT_ARGB buffer, which keeps transparency.

The edge case is an image that is not fully loaded. Its getWidth(null) or getHeight(null) may return -1, and then creating the buffer fails. That probably needs a look, but it matches today's contract. The static toImage just delegates to the instance toImage and returns null for null. Every other use of ImageData still needs a look. A test should pin down that null round-trips, that a BufferedImage keeps its pixels and size, and that a non-buffered image is copied with its alpha intact.